Controllers still render page components through the transitional `write3` method on `RequestController`, so there are two ways to write the same thing. The login history page, and the other controllers doing the same, should use the standard `write` call so there is one consistent rendering entry point.

Right now `load` in LoginHistoryController passes three components to `write3`: the application header with the date range and search button, the login history grid table, and the `LoginHistory` script. Other controllers do the same, including DirectoryController, ChapterConfigurationController, EventMonitorController, NoticeController and BookCopyController. EventMonitorController already calls `write` with a lambda in the same method. That suggests `write` is the main method and `write3` is a name from an earlier transition. I want every call site on `write`, probably so `write3` can be dropped later.

Before I rename, I need to check that `write` has an overload taking these UI component types and behaves the same as `write3`. I also need to check that the lambda overload of `write` does not make the call ambiguous, because the components are built with `configure` and not passed as lambdas. The component arguments themselves do not change. Whether `write3` can be deleted depends on finding any remaining callers, which still needs a look. A test should confirm that the login history page still renders the header, the grid and the script in the same order.